In the poster's news-time block, the local holding the split date from `TimeUtils.showTimeForPoster` is called `shareTime1`. The numeric suffix hints at a second variant that does not exist, which makes the code harder to read. It should get a plain descriptive name, with behaviour unchanged.

In `CommonPosterCopy`, when `mPosterData.shareNewsTime` is null or empty the code hides `viewLine`. Otherwise it calls `TimeUtils.showTimeForPoster` and puts elements 0, 1 and 2 into `tvYear`, `tvDay` and `tvTime`. The result is stored in `shareTime1`. The suffix suggests there is a `shareTime` or `shareTime2` somewhere nearby, and a reader may go looking for it. The same cleanup is happening in `NewsAdapter`, where `adapter2` becomes `menuAdapter`, so this is a naming pass and not a fix.

I am renaming it to `shareTime`. That only works if no other `shareTime` is in scope in this block, and I still need to check that. I want to keep the index access and not add destructuring, because nothing else should change here, including the three-element assumption and the empty-string branch. No test can pin down a rename beyond the code still compiling and the poster still showing the same year, day and time.